The font collection query screen does not compile. Several imports carry a stray "None" prefix, for example "Nonecom.seldalia.cloudbrush3.common.BaseActivity". The keyboard helpers are called through unclear one-letter names, KeyboardUtils.s and KeyboardUtils.k. The screen also still uses the old base-activity setup calls. It needs to build again against the current BaseActivity and utility libraries, matching the other activities being brought up to date. Once opened, it should still show the soft keyboard on the input field, and it should still hide the keyboard when the entered text is processed.

Right now the activity's imports are broken. Three of them start with "None" glued onto real packages: BaseActivity, blankj's StringUtils and androidx's Nullable. None of these can resolve. In onCreate it calls initWindow(), then initViews(), then initTopBar(R.id.topBar). It shows the keyboard with KeyboardUtils.s(inputEditText), and later, before the residue split, it hides it with KeyboardUtils.k(inputEditText). The meaning of the one-letter calls is unclear from their names. But the surrounding code makes the intent plain: open with the keyboard up, drop it once the text is handled.

The sibling screens being updated alongside set the pattern. They use com.seldalia.cloudbrush3.common.BaseActivity, call initStatusBar() and initTitleBar(...), and use KeyboardUtils.showSoftInput and hideSoftInput. I follow that pattern so the whole group agrees, rather than keeping old entry points alive in the base class. Here that means fixing the three imports and replacing initWindow with initStatusBar. initTopBar(R.id.topBar) becomes initTitleBar(R.id.topBar), and the id argument is kept. The two keyboard calls get their real names.

I drop the initViews() call entirely. The view lookups and bindListeners already happen inline afterwards, and the comment says that order matters. I should still check that the base class doesn't expect initViews, and that initTitleBar really takes an id in this class. A test should confirm three things. The screen opens with the keyboard showing. Submitting hides it. The counter updates from the input.